The code that turns an entered YouTube link into the bare video id, before it is saved, is cluttered with throwaway variables. It is harder to read and review than it needs to be. It should be tidied so the intent is obvious at a glance. Every input must still produce exactly the same stored id as now.

Right now the block copies the result of `link1.contains("v=")` into a `check` boolean that is read once, in the very next `if`. The else branch puts the substring after the last '/' into `str1` and then copies it into `link`. Neither temporary adds meaning. I want to test the condition directly in the `if` and assign the substring straight to `link`. I'm deliberately not going further, for example by pulling the logic into a helper or parsing the input as a URI. That would risk changing how odd inputs are handled, and this is meant to be a cleanup only.

Behaviour has to stay identical. Input containing "v=" keeps what follows it. Other input keeps what follows the last '/', and with no '/' at all, lastIndexOf returns -1, so the whole string is kept. The later `replaceAll("[&?#].*", "")` still strips trailing parts such as "&t=10s" or "?si=...". A test should check those outputs: the watch?v= form, the youtu.be form, each with trailing parameters, and a bare id.